The two item-operation callbacks in our adapters disagree. CommonBaseAdapter's listener takes (view, data, position, optType). LoadMoreBaseAdapter's OnItemOptListener takes (view, entity, version, flag), and its doc talks about a "version and flag" that no caller uses that way. Anyone implementing these listeners has to guess which int is the position and which is the operation code. Both listeners should use one argument order with clear names, optType then position. Call sites such as the search screen should read clearly too.

LoadMoreBaseAdapter.OnItemOptListener declares onOpt(View, T entity, int version, int flag). Its comment says a subclass decides what "version and flag" mean. CommonBaseAdapter's equivalent listener declares onOpt(View, T data, int position, int optType). SearchActivity implements the LoadMoreBaseAdapter listener as onOpt(v, data, position, opt_code), so it assumes the position comes first. The two interfaces describe the same kind of event with different names and probably with opposite ordering. Implementers cannot tell from the signature which int is which.

I'm settling both interfaces on (view, data, optType, position) and rewriting the LoadMoreBaseAdapter doc to speak of optType. I could keep CommonBaseAdapter's order instead, but the int after the entity in LoadMoreBaseAdapter reads as a code, not a position. Either way, one of the two interfaces has to flip. Parameter names don't bind Java overrides, so the compiler won't catch a swapped order. I need to go over every place each adapter calls onOpt and every listener implementation, because a caller that passes the old order would silently deliver position as optType.

In SearchActivity the listener ignores both ints and only opens ClassGroupDetailActivity with data.get_id(), so renaming its parameters changes no behaviour. While I'm in this file, I'm also renaming the single-letter `v` in the two onSuccess callbacks to `response`. `v` is already the conventional name for a View here. Refresh still disables load-more when fewer than 10 items come back. Load-more still keeps paging enabled and increments mCurrent_page. A test should check that a click on a search result opens the detail screen with that item's id. Adapter-level tests should check that the optType and position a listener receives match what the view holder intended.